In the labour law screen, tapping an open chapter whose title is the last row visible in the list does not close it. The chapter should collapse every time its title is tapped, even when its sub-titles sit below the list's visible end.

The animated collapse in AnimatedExpandableListView marks the group as animating in mAdapter.mAnimating and calls notifyDataSetChanged. It relies on the list asking the adapter for the group's child rows so the animation can run and finish the collapse. When the group header is the last row shown, or lies beyond the visible rows, those children are never requested. The animation therefore never starts and the group stays open. The fix I'd rather make is to detect that case before starting the animation and fall back to a plain collapseGroup. Forcing a scroll or layout to get the children drawn would be more intrusive. I compute the header's index among the visible children. If that index is at or past getChildCount(), or the header's bottom reaches getHeight() minus the bottom padding, I collapse at once. A negative index, meaning the header is scrolled above the list, keeps the animated path.

A test in LabourLawTest should open Chapter 3 and then shrink the list's height so that chapter's title is the last row. Tapping the title again should leave isGroupExpanded(2) false.